The staff tests should run against a database that starts as a fresh install, like the other test classes now do. Their login names are all-lowercase ad-hoc strings. They should follow the capitalised style real staff logins use, so the tests exercise realistic input.

The other test classes are dropping their hand-made rows and leaning on what a fresh install already has. That covers the root location L00000, the option keys, customer C000000000 and the shipped email sender. The staff tests build login names as "ann" or "chg" followed by uid(), so every name is all lowercase. Once the suite shares the installed data, those names no longer look like the logins the application normally sees, which are probably capitalised names such as "NJoshi". I still need to check how login lookup and changePassword treat letter case before relying on that.

The smallest fix is to change only the prefixes, to "NJoshi" and "Chg". Keeping uid() keeps each run's names unique. The assertions can then stay exactly as they are. The insert-and-login test should still show the new staff member logging in. changePassword should still return -1 for a wrong old password with the mixed-case name.